The definition-settings model carries field and accessor names that have nothing to do with what they store. The font size is called "mode". The American region flag is called "dismissed". The examples toggle is "loaded", antonyms is "onlineAvailable", and so on. Every place that reads or writes these settings has to be cross-checked against the preference keys to learn what a value means. That has already made the settings screen and the word filter hard to follow and easy to wire wrongly. Each flag should be named for the dictionary or display setting it represents, and the stored values and behaviour should stay exactly the same.

PreferenceFlags holds one int and about twenty booleans plus an `initialized` flag. Each setting has a plain getter and setter. The names, though, are generic UI-state words: enabled, highlighted, pendingSync, offlineAvailable, searching, visible, selected, animating, focused, checked, dismissed, muted, hidden, locked, reversed, expanded, collapsed, onlineAvailable, loaded, and an int called mode. The callers show what they really mean. The preference store loads "settings_definitions_examples" into setLoaded, "settings_region_american" into setDismissed, and "settings_display_font_size" into setMode. The settings fragment feeds exampleCheckBox into setLoaded and sizeSeekBar into setMode. The word filter maps FilterOption.ANTONYMS from isOnlineAvailable and FilterOption.ROTATE from isFocused.

Nothing is functionally broken. The problem is that the names give no clue to the meaning, so a reader has to trace every pair through the preference keys. I take the real meaning of each field from those call sites and rename it to match: showExamples, showSynonyms, showAntonyms, showSimilarWords, showTypeOf, showTypes, showPartOf, showParts, showDerivedForms, showDerivedWords, regionAmerican, regionAustralasian, regionBritish, regionCanadian, fontSize, underlineLinks, darkBackground, autoRotation, blockVulgar, and hideVulgarInSuggestions. Getters and setters follow the usual is/set and get/set patterns.

I could leave the class alone and add comments, or wrap it with constants. Either way the misleading names stay in every caller, so a straight rename is the honest fix. I keep the class shape as it is: plain fields, the same types, the same default of `initialized = false`, and the same set of accessors. I don't restructure it into a map or an enum, because the word filter already keys by FilterOption and that would be a much larger change. A few javadoc stubs mention the old field names, so they need updating too.

The hardest part is keeping the mapping exact. Mixing up two booleans, say derivedForms and derivedWords (formerly expanded and collapsed), would still compile and would silently swap behaviour. I pair each new name against the preference key and the checkbox it is wired to, not against the old name alone. Some fields currently have their setter and getter in odd places. For example, autoRotation's getter sits near the bottom of the class and its setter near the top. I keep whichever accessors exist rather than invent new ones. The int stays an int, so fontSize still round-trips the seek bar progress.

Every caller has to move with the class. The settings fragment reads and writes both branches, including the americanDefault fallback when WordDatabase.showWebsiteLink is false. The preference store load, and probably its save counterpart, need the same treatment. WordFilterSettings.storeOptionStates also maps the fields. The same cleanup renames ChangeTracker's setters in loadSearchOptions to match their keys, and renames a confusingly named local in getExcludeMask to `excludeRelated`. Any other users of the old accessors still need a search across the project, since a missed one will fail to compile, which at least makes it easy to find.

A test should round-trip every preference key through the store's load and save and the model, and assert that each key lands in the accessor whose name matches it. It should assert the documented defaults, such as a font size of 30 and examples defaulting to true. It should also check that WordFilterSettings sets each FilterOption from the correctly named flag, so a swapped pair is caught.